The race-rule tests for gear shifting, downshifting and going off the road are flaky. Each one calls CarGame.update() directly, and the game works out how long the frame was from CarGame.lastFrameTime and the real clock. So how far the car moves and how much force builds in one step depends on how fast the machine runs and whatever else is going on. Assertions on gear, engine force, position and the reset state can pass on one run and fail on the next. These tests should give the same result on every run, whatever the machine load.

In these tests, setup and each step call CarGame.update() right after changing state such as engineForce, forwardSpeed, posX or the key flags. The setup also sets CarGame.lastFrameTime to System.currentTimeMillis(). That means the first update sees whatever few milliseconds happen to have passed. Later updates in the same test see the time the previous update plus any assertions took. The frame length feeds the physics, so checks like engineForce < 10, engineForce >= 160, the value 340 within 20, and posX <= 2.8F all depend on wall-clock jitter. Two updates in a row in the off-road test, the reset and then posZ > 0, are just as exposed.

I want every step to be one frame of a fixed length. The simplest way is to go through a small private helper in the test class. It sets CarGame.lastFrameTime to 0 and then calls CarGame.update(). With the previous time at 0, the game probably treats the frame as a restart or clamps it to a standard step rather than measuring a huge gap. I still need to check how update() handles a zero lastFrameTime. The whole approach rests on that, and the existing thresholds must still hold under it. The other option is to sleep for a set time or to inject a clock into CarGame. Sleeping stays nondeterministic. Injecting a clock would change game code only to serve the tests. Resetting the field the game already reads keeps production code untouched.

The setup that seeds lastFrameTime from the real clock should use a fixed value instead, such as 10000, so nothing in this class reads the wall clock. I also need to check the tests lower in the class, which drive a car and inspect pixels, in case they rely on that seed. The level test's checkpoint helper calls update() too and needs the same reset before it. The shared game driver that sleeps and polls is a separate job: there, waiting for a painted frame replaces the sleeps.

The tests themselves pin down the rules, and they stay as they are. Pressing up in the lower part of a gear does not shift up, and force drops. Fire shifts up and is consumed. Fifth is the top gear. A slow car at speed 0.1 drops to first. The car stays inside the edge at 2.8 with brake equal to rolling resistance until steering sends it off and triggers the reset. Now each of these checks runs against a known frame length and no longer against timing luck.